The full-screen clip reset and the layout code read the display dimensions from fields named `cursorX` and `cursorY` in `GameConfig`. The names suggest a cursor position, not the screen size, which invites misuse. The screen width and height should go by names that say what they are, everywhere they are used.

In PurchaseMenu, after each `dialog.drawMenu(g, opts)`, the code restores a full-screen clip with `g.setClip(0, 0, GameConfig.cursorX, GameConfig.cursorY)`. It does the same thing in many other screens and panels. Those two values are really the screen width and height. MenuController and LevelMenu compare `cursorY` against 220, and BigMapScreen centres a label at `cursorX / 2`. I rename them in `GameConfig` to `screenWidth` and `screenHeight` and update every reader in the same change, or the build breaks. Obstacle, ServiceMenu, ScrollText, FightPanel, BattleMonster, MenuController, BigMapScreen, TextWindow, LevelMenu and FighterPanel all need updating, and probably more files do too.

Keeping the old names as aliases would leave the confusion in place. A helper that resets the clip is a separate refactor. This change only renames, so behaviour should be identical. A test or a quick run should confirm that the menus still draw unclipped after the dialog draws, and that the project compiles with no remaining references to the old names.